The voice assistant's chat-completion callback is still written against the app's own HTTP call layer: it reads an ApiResult wrapper and an untyped secondary payload. Other network callbacks in the app are moving to Retrofit's Call/Callback/Response types. This one needs to move with them so it can be handed to a Retrofit call. Behaviour must stay the same: the dismissed flag is cleared on failure and on any response, and the first choice of a successful reply is spoken.

Today ChatCompletionCallback implements ProgressListener. onFailure takes an HttpCall, and onResponse takes an HttpCall and a TaskDispatcher. onResponse decides success by casting dispatcher.primary to ApiResult and calling isSuccessful(), then casts dispatcher.secondary to ChatGptCompletionsResponse. Sibling callbacks such as the summary and user-info callbacks are switching to retrofit2.Callback, so the chat request is probably now issued through Retrofit. If so, this class must satisfy that interface or the call site won't accept it. I'll implement the raw Callback and change the signatures to Call and Response. Success then comes from Response.isSuccessful(), and the body comes from body() with the same cast, which matches what ChatGptSummaryCallback2 and SummaryTaskCallback do. A typed Callback<ChatGptCompletionsResponse> would be cleaner, but raw keeps it consistent with the other chat callbacks. It also depends on how the service interface declares the call, which I'd still need to check.

The behaviour to keep: fragment.dismissed is set false in both paths, and in onResponse before success is checked. A null body is still logged as "startChat response error". The ApiResult and HttpCall imports go, but I'm leaving the TaskDispatcher import in place, and it is probably now unused. A test should pin down three things. A non-2xx Response and a thrown failure both clear dismissed. A null body logs the error. A successful body with choices reaches the TTS path.